In the Eryon ability menu screen, the "Eryon Status" text, the bar and the ability list are drawn and then get covered by whatever the parent screen renders afterwards. That can dim or hide them. Everything the menu draws should stay visible on top of what the superclass renders.

In method_25394, the screen currently draws the background first through method_25420. Then it draws the centered "Eryon Status" title, the bar and the ability lines. Only at the very end does it call super.method_25394. The existing comment admits that whatever the superclass draws lands over the text and bar. The test points to a fill with color 0xC0101010, probably a translucent dark overlay. When that fill lands after the status text, it shades the menu content. The fix is to move the super call up so it runs right after the background and before any of our own drawing. I am keeping the background call where it is.

An alternative would be to keep the call last and avoid whatever makes the superclass paint. That would change parent behaviour that other screens probably rely on. Reordering is the smaller change and keeps children like the close button rendering. They would now sit under the text, which should be fine because the text is positioned away from them, though the layout is worth a look. The test should take the recorded draw order, find the "Eryon Status" text, and assert that no 0xC0101010 fill appears after it. The existing colour and fill-width assertions should keep passing.